Several test classes in the hsas business tests each carry their own copy of the same helpers: one builds and saves an entity from key/value pairs, another appends a filled entry row to a collection. A shared test utility already exists for saving entities, but it has no way to add entry rows. The duplicated copies should go, and every test should rely on the shared utility for both jobs so the setup code stays in one place.

TestStore already has save(entity, keyValues), which delegates to EntityStore.save(build(...)). Each test's private obj helper does the same job by hand: it creates a DynamicObject from EntityMetadataCache, sets an id from EntityStore.nextId(), loops over the pairs and saves. I need to check that build sets the id in the same way before I swap obj over to TestStore.save. Otherwise the tests could behave differently.

Entry rows are where TestStore falls short. The row helper, which calls rows.addNew() and sets each pair, is repeated in PaySalarySettingHelperTest, UpdatePaySettingThreadTest and UpdateStrategyServiceTest. I'll add a static row(DynamicObjectCollection, Object...) to TestStore that does exactly that, which means TestStore also needs the DynamicObjectCollection import. I'm keeping the local obj and row methods as thin wrappers so the test bodies stay the same. Some imports are no longer used after this, such as EntityMetadataCache in most of the test files, and I should remove those. As before, an odd-length key list fails with an index error. The existing tests should pass without any changes.